The call-state event handlers branch on raw eventType numbers such as 4 and 9, so a reader has to remember that 4 means a cancel and 9 means a reconnect. The handlers should name these event types instead, so the dispatch is readable and harder to get wrong.

In PlayMediaAckOkEvent, eventHandle switches on eventInfo.eventType with bare cases 4 and 9. Case 4 sets the state to TERMINATING and queues IOTYPE_USER_VOIP_ACKOK. Case 9 calls startConnect((short) 0, null) and then the rest of the reconnect path. The other ack handlers (RingAckBusyEvent, MonitorAckOkEvent, StreamRunningAckOkEvent and more) repeat the same magic numbers for cancel, open door, open video, close video, keep-live, reconnect and leave-word. The mapping only lives in comments or in the reader's head.

I'll replace the literals with named constants from IntercomType.EventType, imported beside CallCmd and CallState. That way each handler reads the same way. The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the old literals exactly: CANCEL is 4 and RECONNECT is 9. Behaviour must not change, so a test should send eventType 4 and 9 and check that the same state change, send event and connect call happen. The file comment about "types other than 4 and 9" can probably stay, since it still matches the values.